The right button on the nav bar closes the screen only where an activity wires that up itself, as WebPageActivity does. Other screens that use the shared nav bar, like the alerts and settings screens, have a close button that does nothing. Every screen's nav bar button should close it.

WebPageActivity calls setContentView with R.layout.nav_bar and then super.onCreate. Only after that does it find NavButtonRight and attach a listener that calls finish(). Screens that don't repeat this boilerplate have a close button that does nothing. EspnBaseActivity already has postSetContentView, which runs once the layout is in place and fills in the nav bar: progress bar and title, each looked up by id. That makes it the natural single home for the close behaviour. I'd rather put it there than copy the listener into each subclass.

The lookup needs a null check, because some layouts probably have no NavButtonRight, the same way the title lookup is guarded. With the base class attaching the listener, WebPageActivity's own copy is redundant, so I drop it along with its now-unused View import. A test should tap NavButtonRight on several screens and assert each is finishing. One case should check that a screen isn't finishing before the tap, so we know the tap itself caused the finish.